On the weather detail page, tapping today's summary row does nothing. It should fold the current weather section in and out, hiding it when shown and showing it when hidden. Users need a way to collapse that section and bring it back.

Where the views are looked up, todaySummaryLayout is taken from weather_today_summary_lLyt, but no click listener is ever set on it, so taps on the row go nowhere. The smallest fix is to register the layout itself as the listener with setOnClickListener(this), right after the lookup, so the tap reaches the existing onClick. I'd rather use the layout's shared click handling than add a separate anonymous listener just for this row. I still need to check that onClick has a branch for this id that flips the visibility of current_weather_info between VISIBLE and GONE. If it does not, I have to add one.

The toggle has to work from either starting state. A test should open the news page and find the RightWeatherDetailLayout. It should record the visibility of current_weather_info, call performClick on the summary row, and assert the visibility flipped: GONE if it was VISIBLE, and VISIBLE otherwise.